App update results recorded on the device need to reliably reach the server and then stop being reported. Today a saved update status waiting for upload is probably either never sent, or stays pending and gets sent again on every upload pass. The update-info request for a package and version should also return what the server actually holds. This matters so the backend sees each task result exactly once and devices act on real version data.

An AppUpdateStatus saved through ModelFactory.appModel with uploadStatus 1 shows up in getNeedUploadUpdateStatus, and AppTaskPlugins.notifyUploadAppUpdateResult is the trigger that should push those records to the server. My reading is that the upload path probably does not send a task result carrying the taskId, or does not move the record out of the pending state once the server accepts it. That leaves it in the pending list and it gets re-sent. The fix belongs in the model and plugin code. Only after a successful upload should uploadStatus be set to 3, so that getNeedUploadUpdateStatus no longer returns the record. A failed upload has to leave it pending so it is retried. reqUpdateInfo should likewise deliver the server's JSON through the ZCallback's onNext, not local or placeholder data. I still need to check how the existing request layer reports errors, so that failures don't mark records done.

The upload runs asynchronously, so the test checks the stored status 100 times and sleeps briefly whenever it is not yet 3; return@repeat only skips that sleep and does not end the loop. It then checks three things: the fake server's taskResults holds exactly one entry with taskId "t1", the record reads status 3, and the pending list is empty. A second test calls reqUpdateInfo for the same package and version and waits up to five seconds for the callback. It asserts that the returned JSON reports versionCode 5, which pins that the data comes from the server round trip.